The task apply edit screen can show or hide optional rows such as the procedure remark and the plan follow word number, but it has no visibility state for the material code row. That row should start hidden, like the others, so the screen's layout can toggle it.

TaskApplyEditViewModel keeps one ObservableInt per optional row, for example procedureRemarkVis and planFollowWordNoVis, each starting at View.GONE. There is no matching state for the material code. I will add materialCodeVis as another ObservableInt that starts at GONE. I am not adding a separate "has" flag like planFollowWordNoHas for now. Whether getItemShow, or the layout config from selectWorkorderTaskLayout, should switch it to VISIBLE still needs a look, along with the binding in the layout XML.

While I am in this file I will tidy two calls. When a task has a picUrl, the code calls getImageRemote().set(it); I will switch that to plain Kotlin property access, imageRemote.set(it). The layout request passes a bare HashMap(); I will give it explicit String, Any type arguments, as I am also doing in TaskApplyInfoViewModel, so the type does not depend on inference. A test should check three things: materialCodeVis starts at GONE, a task's picUrl still fills imageRemote and the picture list, and getItemShow still sends an empty map.